The add-product discount and special-price flow no longer builds. The discount save code points at a DiscountData class in a package where it does not live. It also reads the discount screen's shared special-mode state and save key in ways that screen does not currently support. I want these saves to compile and behave as intended again: special mode leaves out quantity and goes to its own endpoint, and after saving, navigation still moves on to the next screen.

DiscountHandler builds one JSON object per DiscountData and sends the array to one of two endpoints. Right now it treats Discount.isSpecial as a plain property in three places: skipping "quantity" in special mode, picking the endpoint, and choosing where to go after a successful save. The activity's companion probably exposes special mode through an accessor, not a field. DiscountAdapter is moving off specialType onto Discount.isSpecial() as well, so the handler should call the same function. Keeping one source of truth for special mode matters because the flag lives in shared companion state, and the adapter and handler must agree on it.

The DiscountData import also has to follow the class to its package under category.discount. The activity and adapter use that same path, so the project ends up with one DiscountData type. The handler already passes Discount.discountKey to saveDiscounts. That only compiles once the Discount companion gains the discount and special tab keys, so the activity change has to land together with this one. The ApiClient and ApiInteface save routes still need a look so they match.

Behaviour should not change. A test should pin down three things. In special mode, quantity is absent from every object but customer_group_id and priority are still present. The endpoint follows isSpecial(). A successful non-special save with specials allowed opens Discount with the "Special" extra, while special mode and error 1 open Images.